WatchmanLevel does not build against the rest of the level code. Its imports point at packages that are inconsistent with the other levels (anim, gfx, metrics, platform), and its render override takes a batch type named g_2. It should use the same Animation, Texture, Dimensions, Platform and libGDX Batch types that the other levels share, so the levels compile together and stay consistent.

Right now WatchmanLevel imports Animation from anim, Texture from gfx, Dimensions from metrics and Platform from platform. Its render override takes com.badlogic.gdx.graphics.g2d.g_2, a name whose origin is unclear and which is not a type libGDX offers there. The sibling levels use differing variants of these packages, so they disagree about the basic types. I am settling on one layout: animation.Animation, display.Dimensions, terrain.Platform (next to the existing terrain.Stairs), and libGDX's own Texture and Batch. Renaming the classes locally would not solve this, because the types have to match what Level and the shared widgets expect. Whether the new packages all exist still needs checking.

Because render overrides a method on Level, its parameter type has to change to Batch together with the base class. Otherwise the @Override annotation fails. The method body stays the same, since only the parameter's type changes. The other levels (LabLevel, LabLevel2, HenchmanLevel, HallwayLevel, FactoryLevel3, GameLevelScreen) need the same treatment. The check is simply that the whole project compiles and that the level still draws its arrows animation as it did before.